ViktorBehavior refers to the Spine skeleton through opaque names: a field typed f.c.c.e_2, and calls like a(...), m() and n(). Nobody can tell that these mean "find a bone" and "read its world position". The laser code should use the Spine runtime's real types and accessors, as the other weapon and monster behaviors are being moved to, so it reads clearly and stays consistent.

In ViktorBehavior, createLaser looks up the "laserStart" point with gunActor.getSkeleton().a(LASER_START_NAME) and stores it in startPoint. Its type is f.c.c.e_2, which is unclear. updateAim then rebuilds origin from startPoint.m() and startPoint.n() on every call, so the beam follows the gun's animation. WeaponBehavior, HandBehavior and HeadHandsBossBehavior are moving the same type to com.esotericsoftware.spine.Bone, and their m()/n() and a(name) calls to getWorldX()/getWorldY() and findBone. So I read e_2 as Spine's Bone and a(name) as its findBone lookup.

I'll make startPoint a com.esotericsoftware.spine.Bone, fetch it with findBone, and read getWorldX/getWorldY in both places. The behavior stays the same, including re-reading the origin each frame. I'll keep the fully qualified name instead of an import so the field matches WeaponBehavior's style. It's worth checking that findBone returns null for a missing name, as the old lookup probably did. A test could load the gun skeleton and check that the laser origin equals the laserStart bone's world position after the animation advances.